BillingManager no longer matches the BillingRepository2 interface: the purchase listener is now a plain property, and the client-ready check is now a function. BillingManager should work with that interface again, and connecting and ending connections should behave exactly as they do today.

When connecting, BillingManager starts the repository's data source connections. It then passes a non-null billingCallback through setPurchaseListener. A null callback is skipped, so any earlier listener stays in place. endConnection reads isBillingClientReady as a property and only ends the data source connections when that is true. Calling it before connecting therefore does nothing. BillingRepository2 now exposes purchaseListener as an assignable property and isBillingClientReady() as a function, so both call sites need to change. I still need to confirm the exact member names and nullability in the repository.

I could add a setter shim back into the repository. I would rather have callers use the repository's own form, so it keeps one way of doing things. The null guard and the readiness guard stay as they are. Other callers of the old setter or the old readiness property still need a look. Tests should check three things: a null callback leaves the earlier listener unchanged, a non-null callback replaces it, and endConnection never calls endDataSourceConnections while the client is not ready.